Field-access code sets flags with bare numbers (7L for read-only, 8L for required), so readers have to guess what each call does. Use the platform's named flag constants so the intent is obvious, with no change in behaviour.

In this class, the site field's action toggles flag 7L on plustmetersiteid. With plustmtrimport on, an empty site clears the flag. A set site is copied into plustmetersiteid, and the flag is set unless that field is already read-only. The same literal appears in many classes, and 8L appears wherever a field is made required. The comments even describe it only as "flag 7", which says nothing about what it means. I want to switch each literal to MboConstants.READONLY or MboConstants.REQUIRED rather than add local constants. MboConstants is already the source of NOACCESSCHECK here, and I expect it to hold exactly these values, though that still needs a check.

Here the import already exists. Some other classes, such as the description, lock, warranty-claim and work-package bean classes, probably need it added. The array form of setFieldFlag takes the same constant. Every condition stays as it is, so a test should pin down unchanged behaviour: plustmetersiteid becomes read-only or editable exactly as before for both null and non-null site values.